The shader pass computes its texel uniform by scaling the surface's width and height by the context's aspect ratio. That ties sampling offsets to screen shape, so blur and offset effects come out wrong on non-square views. The texel values should depend on the intended per-texel offset instead.

In ShaderPass.update I read context.getAspect() into a local and then pass aspect / width and aspect / height as the first two components of texelUniform, next to 256.0F / width and 256.0F / height. Those first two components act as per-texel sampling steps. Using the aspect ratio there makes the step grow or shrink with the shape of the view rather than with the size of a texel, which seems to be the cause of the distortion. I plan to have the context expose a texel offset value and divide that by width and height instead. I'd rather not just drop the factor and send 1 / width, because callers probably want to tune the offset. I'll leave the 256.0F components alone.

The context class still needs a getTexelOffset accessor and a way to set it, with a default that keeps a sensible step, probably 1.0. I also need to check whether getAspect has other users before changing anything about it. A test should confirm that texelUniform receives texelOffset / width and texelOffset / height, and that the result does not depend on the aspect ratio.